The network tasks that extend TaskNet keep the HttpURLConnection they get from super.doInBackground in a variable named `url`. That reads like a URL string or URL object, not an open connection. Readers can misjudge what is being flushed, read and disconnected. The variable should be named for what it holds, across all these tasks, and their behaviour should stay exactly the same.

In TaskPlaceAuto.doInBackground, the result of super.doInBackground("") is an HttpURLConnection, but it is named `url`. Everything runs through that name: the null check, getOutputStream for the request body, getResponseCode, super.getInputStream, doErrorOutput on a non-200, the disconnect after success or a caught failure, and the return value. So a line like `url.disconnect()` reads oddly, and it hides that the body must be written before getResponseCode sends the request. The fix is a plain local rename to `connection`. I am not changing the flow. The write-then-read order, the error codes (ERROR_SERVER_NOT_RESPONDING, ERROR_NO_CONNECTION) and the return of a null connection unchanged all stay as they are.

The same misleading name appears in TaskPushToken, TaskVerifyMobile, TaskVisitReq and TaskPlaceOffer, and probably in other TaskNet subclasses. I will rename it everywhere so the tasks stay consistent and nobody copies the old name forward. The `urls` varargs parameter is a real URL list, so it keeps its name. The variable is local, so no callers are affected. Nothing new needs testing beyond the code compiling and the existing behaviour being unchanged.